The landing-activity callback interface uses raw or unclear callback types. The onCreate callback is an untyped Function1, and onActivityResult takes an opaque Provider2. Both should be typed so that Kotlin implementers, such as the base activity delegate, compile cleanly and match the interface. The delegate's onCreate callback receives the deeplink Uri.

BaseLandingActivityCallback declares onCreate with a raw Function1 and onActivityResult with a Provider2 from an unclearly named package. The Kotlin delegate overrides onCreate with a callback typed (Bundle?) -> Unit, even though the value it has in hand is the intent's Uri. From Kotlin, a raw Function1 loses all type information. Provider2 gives no hint of what it supplies, so the overrides and the call sites are hard to read and easy to mismatch. I'm typing onCreate's parameter as Function1<? super Uri, Unit>, which Kotlin sees as (Uri?) -> Unit. I'm typing onActivityResult's parameter as Function0<Unit>, which is () -> Unit. I could define new Java functional interfaces instead, but standard Kotlin function types let Kotlin implementers pass plain lambdas without SAM adapters.

The delegate's onCreate signature has to switch to (Uri?) -> Unit. Its onActivityResult override probably needs a matching update, which I still need to check. Every activity that calls these methods has to pass lambdas of the new shape, so those call sites need a look too. Because Function1 takes ? super Uri, a callback declared over a wider type still fits. A test should confirm that onCreate hands the callback the intent's data Uri, including null when the intent has no data.